Two problems with sending to customers. First, once a customer has been picked from the dropdown, picking a different customer changes the text field but not the stored name or the recipient phone number, so the send still goes to the first customer. Second, the Basic auth header value ends with a stray newline, which can make requests malformed. The latest pick should always set the recipient, and the header should be a clean single line.

In the customer dropdown's item-click handler, the condition reads `customerName == null || customerName.equals("") || customerName.equalsIgnoreCase("null") && !…equalsIgnoreCase("null")`. Because `&&` binds tighter than `||`, the field's text gets copied whenever the current name is null or empty. The check that the field text is not "null" only applies when the name is literally "null". Once a real name is stored, no later pick replaces it, so `customerName` and the "set_customerphone_number" preference stay stuck on the first choice. I could add parentheses, but that would still block any re-pick, and re-picking is exactly what users need. So I'll drop the guard on the current name entirely and keep only the rule that the field text must not be the literal "null". The phone lookup still uses `customerNames.indexOf(customerName)`. If the picked text were missing from `customerNames`, that would give -1 and throw, so I'll probably check that the picked item always comes from that list.

Separately, the auth header uses `Base64.DEFAULT`, which appends a trailing newline to the header value. Switching to `NO_WRAP` gives one clean line. Tests should cover three things: picking A and then B stores B's name and phone; a field text of "null" changes nothing; and the header for u1/s2 equals exactly "Basic dTE6czI=".